The offer card binding does not line up with the base card binding it extends. It refers to the title, subtitle and price views, and to the stored item and view-model variables, by names that do not match the fields the base class provides. So the binding either fails to compile or touches the wrong members. The card should keep working as it does now: the same text and visibility on the same three text views, the same image, and the same two click handlers reading the item and model that setVariable stored. Only the field references should follow the base class names.

OfferCardBinding extends InfoCardBinding. Its constructor clears the layout tags on titleView, contentLayout, imageView, favoriteCheckBox, subtitleView and priceView. setVariable stores variable 47 into mediaItem and raises bit 2L, and stores variable 46 into mediaModel and raises bit 4L. executeBindings reads mediaItem into primaryViewState. Under the 0xa mask it writes priceDetailText to titleView, loads the gallery image into imageView, writes itemName to subtitleView and itemPriceDetail to priceView, and toggles priceView with visibleOrGone on hasPriceDetail. The click handler, for view ids 1 and 2, reads mediaItem and mediaModel and acts only if the model is non-null.

The trouble is that the fields this class uses are probably declared on InfoCardBinding, and there they carry different names: mediaTitle, mediaSubtitle and priceText for the views, and mmediaItem and mmediaModel for the variables. I can't explain the doubled "m" in the variable names. I follow it anyway, because the subclass has to use whatever the base declares. The neighbouring binding classes show the same kind of mismatch. ImageLoaderBinding moves to container, ListHeaderBinding to model, RecordDetailBinding2 to searchLayout, HalfVideoItemBinding to primaryView, WishListItemBinding2 to list, and MapSliderItemBinding to presenter and listener. So this is one pass across the bindings to match their base classes, not a one-off typo.

I could add fields with the old names to this subclass, or add accessors to the base. I'm not doing either. Shadowing fields in the subclass would quietly split the state. The base class, and anything that reads through it such as the views the superclass constructor assigns from the bindings array, would see one set of fields while executeBindings and onClick used another. The only fix that keeps a single source of truth is to reference the base fields directly. This class declares favoriteCheckBox itself, taking it from bindings[3], and I leave that as it is.

I have to check every use. That means the constructor's tag clearing, both branches of setVariable, the primaryViewState read in executeBindings, the three setText calls, the visibleOrGone call, and both branches of the click handler. In the click handler the local variable is still called mediaModel while the field becomes mmediaModel. That is fine and no longer shadows a field name. The dirty-flag values, the masks and the variable ids 47 and 46 stay as they are. The comment above the setText calls still says titleView, subtitleView and priceView, so it needs a look to keep it readable. The rest of the project still needs a look for other subclasses of InfoCardBinding, or callers that reach these fields by the old names.

Edge cases stay the same as before. A null item still gives a null URL to loadImage, and the card falls back to its placeholder. With a null model, both click branches still do nothing. The heart value is still re-read under the 0xB mask, which covers bits 1, 2 and 8.

The first thing to pin down is that the module compiles. Beyond that, a test should bind an AdRecordPrimaryViewState through setVariable with id 47 and a SearchMapViewModel with id 46, execute the pending bindings, and check four things. The title view shows the price-detail text. The subtitle shows the item name. The price view shows the price detail and is gone when there is none. Clicks on ids 1 and 2 reach the model that was stored. It should also confirm that setVariable returns true for both ids.